Across the MK marketing client windows, the message IDs passed to AqObjMensaje are bare numbers: 1065 for the unsaved-data warning, 1256 when a questionnaire already exists, 1271 when a questionnaire has been deleted concurrently, and others elsewhere. A reader cannot tell what message a number stands for. The same number is repeated in many windows and can drift out of sync. These message codes should be referred to by meaningful shared names throughout the MK client. What each window shows and how it behaves must stay exactly the same.

In this window the message codes are hard-coded. When there are unsaved changes, closing the panel builds AqObjMensaje(1065, "MK") and closes the active window only if the user presses BOTON_SI. In the maintenance result handling, service error 1089 is shown as message 1256, with the questionnaire code from getTccodcue() as its parameter. Concurrency error 1004 is shown as message 1271 in an ACEPTAR dialog. The numbers carry no meaning, and 1065 in particular is repeated across several sibling windows. The cause is that no shared MK message-ID constants exist yet. Each window just writes the literal.

I'll import MKCtesError from gnp.mk.comun and use PERDIDA_DATOS, EXISTE_CUESTIONARIO and CUESTIONARIO_BORRADO in place of 1065, 1256 and 1271. The same class serves the other MK windows. The consultation window needs NO_EXISTE_CUESTIONARIO and NO_EXISTE_CUESTIONARIO_ALTA, and the selections and target-request windows need FILA_A_GRABAR_ELIMINADA for 27. Where an "AE" code such as 99 appears, it belongs with AqCtesError.AP_SISTEMA rather than the MK class. I could add private constants per window instead, but that would keep the values duplicated, which is the problem being fixed. The constants must be compile-time int constants holding exactly the old values, or the wrong text would appear. I am keeping the scope to message IDs. The incoming error codes compared in conditions (1089, 1004) stay as literals here, and 304 in the target-request window is left as a literal for now.

Nothing behavioural should change: the button sets, the parameters and the close flow all stay identical. A test should confirm that each constant resolves to its former number. It should also check that the unsaved-data prompt, the error-1089 path with its questionnaire-code parameter, and the concurrency path each still build a message with the same ID and module "MK".